The company chooser model has fallen out of step with the rest of the app. The screen now works in terms of pickup and delivery order-type groups, and the fragment switches between them. But the model still decides "online" from an old user-type flag, picks aggregators by fields that no longer fit, and rebuilds merged aggregators with the wrong data class. The chooser should load the delivery aggregator when the user is in the delivery group and the pickup aggregator (or company group) otherwise. It should keep the existing opening-hours and place behaviour, and compile against the current application, schedule, place and card-theme models.

Today `CompanyChooserModel` treats a user as online when `configuration.isOnlineEnabled` is set and the stored `userType` is `UserType.Online`. `createAggregator` uses that answer to choose a branch. Online users get an `IdentifiedAggregator` built from `application.companyId`, with grouping driven by `configuration.mustGroup`. Offline users get an `IdentifiedAggregator` from `application.aggregatorId` when it is not -1, or an `AggregatorGroup` from `application.aggregatorNames` with no grouping and 20.0. The aggregators fragment, meanwhile, talks in `OrderTypeGroup.Sized.SizedDefault` and `OrderTypeGroup.Sized.DeliveryOrderType`, so the model's notion of online no longer matches what the user picks on screen.

The root need is to express online as delivery. `isOnlineUser` becomes true when `configuration.isOrderTypeGroupEnabled` is on and `userSharedPreferences.getOrderTypeGroup()` equals `DeliveryOrderType`. I keep the method name, because `createAggregator`, `isOfflineNoCompany` and `isNoCompanyOffline` all hinge on it, and renaming would spread the change further than needed. The aggregator ids follow the same split. The delivery branch reads `deliveryAggregatorId` and takes its grouping switch from `enableDeliveryArea`. The pickup branch reads `pickupAggregatorId`, and the fallback group is keyed by `companyGroupId` instead of a list of names. Both offline branches still never group and still pass 20.0. I could instead add a separate pickup/delivery enum path next to the old user type, but then two sources of truth would decide which aggregator loads, and that is exactly the mismatch I'm fixing.

The -1 sentinel stays as the "no pickup aggregator" marker. `isOfflineNoCompany` and `isNoCompanyOffline` carry the same check, so both must move to `pickupAggregatorId` together. Otherwise one would disagree with `createAggregator` about when an `AggregatorGroup` is built. The two methods are duplicates, but merging them is out of scope here.

Several other spots need updating to match the models they call. The merged-aggregator rebuild now constructs a `GraphqlAggregator` from id, name, latitude, longitude, description and the merged categories, instead of a `VenueData` with image URL, address and location. I should probably check that nothing downstream still expects those old fields. `openingStatus` checks `schedule.exceptionDays` instead of `holidays`. Its behaviour should stay put: an exception day closes the company, and a missing or empty weekday entry still gives Closed. `getPlaceState` reads `placeModel.state` as a property, and `hasPlaces` calls `savePlace(false)`. I also need a look at whether `savePlace` returns the same meaning `persistLocation` did. The brand filter list moves from `CardTheme.CardBrand2` to `CardTheme.CardBrand`, keeping the same four brands. `createAggregator` becomes `internal`, since it is probably only called from inside the module; that needs confirming before I narrow it. The imports of `UserType` and `VenueData` go, and `OrderTypeGroup` and `GraphqlAggregator` come in.

Outside this class, the fragment is being moved to the renamed view-model callbacks at the same time, so the two should land together.

Tests should pin down four things. First, `createAggregator` for delivery builds an `IdentifiedAggregator` with `deliveryAggregatorId` and the `enableDeliveryArea` flag. Second, for pickup with an id other than -1 it uses `pickupAggregatorId`. Third, with -1 it builds an `AggregatorGroup` over `companyGroupId` with false and 20.0. Fourth, `isOnlineUser` is false when the order-type feature is off even if delivery is stored, and false for `SizedDefault`. For `openingStatus`, a date in `exceptionDays` should return Closed regardless of weekly hours, and a weekday with an empty list should also be Closed.